The My Page test for the shopping rally event card checks only the title, store names and history count. It never checks the progress bar (J6). With 3 of 5 trips made, the start marker should be visible and the goal marker hidden. Nothing catches a regression in those markers.

The test renders the event card and checks the texts "お買い物ラリー" and "OPA 中央店／VIVRE 本店" and that historyViews has one entry. Then it clicks a view by the raw id 2131296650 and waits for CouponFragment. The progress bar's start and goal markers are drawn from the trip count, but nothing checks them. The fixture gives 3 of 5 trips, so the right state is startPoint VISIBLE and goalPoint INVISIBLE. INVISIBLE, not GONE, is probably what keeps the bar's layout steady, so the test should match that value exactly.

I look the markers up through R.id.startPoint and R.id.goalPoint instead of raw integers like the click target uses. The names say what is being checked and survive resource renumbering. That means importing the app's R class. The click by numeric id stays as it is. A short comment ties the assertions to J6 and the 3-of-5 state, so a later fixture change explains a failure.